The payment screen builds its coupon code in three places: order creation, order placement, and one other method. Each uses the same one-line conditional, written with no space between the empty-string result and `else`. That cramped form is hard to read and doesn't match the rest of the code. I want all three spots formatted consistently, with no change in behaviour. This is part of a wider tidy-up of collection types and style across the app.

In `PaymentActivity`, three methods read "promocode_data" through `Prefs.getObject` with an empty-string default, including `createOrder` and `orderPlaced`. Each turns the result into `couponCode` with `if(promocodeData=="")""else(...)`. The comment above the first one says the empty string means no promo code or no points. When something is stored, the value is cast to `ApplyPromoCodeResponseModel.Data` and its `coupon` is used. The logic is fine. The problem is only that `""else` runs together and reads like a typo, and it is copied three times.

I'll add the missing space before `else` in all three places and touch nothing else. The comparison against "", the cast, and the handling of "points_data" with `point`/`pointDiscount` all stay the same. The repetition points toward a shared helper for reading the coupon. That would change the structure of three methods, though, and this pass is about formatting and types, not refactoring payment flow. So I'll keep the edit purely cosmetic, which keeps the review trivial.

There are no new edge cases because the compiled behaviour is unchanged. The rest of the cleanup is in other files: list parameters and model fields move between `List` and `MutableList` and between nullable and non-null element types. Callers there need to stay consistent, for example the plans adapter now filtering out nulls before appending. A test here would only need to confirm that `couponCode` is still empty when no promo data is stored and equals the stored coupon otherwise, in all three paths.